The story parsing loop in Story_shower is hard to read and has some leftover clutter. One variable computes a two-decimal hours string that is never used. Names like setdate and x do not say what they hold. Boxed Long values are used where plain numbers would do, and the response is logged with a redundant toString() call. I want the loop cleaned up so it is easier to maintain and review. The captions, parsing behaviour and log output must stay exactly as they are today, since users rely on the current "Hours ago" / "Minutes ago" text.

Inside the background fetch, the loop reads each item's "taken_at" into a variable called setdate. It parses that and the current epoch seconds into boxed Long objects, subtracts them into a double timediff, and divides by 3600 to get hours. From hours it builds two strings. rounded_timediff uses "%.2f" and is never read. rounded_hrs uses "%.0f" and feeds the caption. Below an hour it divides by 60 into a double named x, formats it with "%.0f", and checks x > 2.00 to choose between "N Minutes ago" and "Few moments ago". Both println calls also concatenate response[0].toString().

None of this is a functional bug. It is noise. The unused "%.2f" format does real work on every item and misleads a reader into looking for where it is consumed. setdate reads like something that gets set, when it actually holds the raw taken_at value. x says nothing, while minutes matches the comment above it. Boxed Long adds an unboxing step before the subtraction for no benefit, so primitive long does the job with the same arithmetic. String concatenation already calls toString(), so dropping the explicit call gives the same output. If response[0] were ever null, the log would print "null" instead of throwing, which is no worse than today.

I am keeping the scope tight on purpose. The surrounding comments point at real quirks: height stored through setMediaType, width through setTimestamp, the stories list replaced before parsing, and the whole parse stopping at the first non-image item without "video_versions". Those are worth separate attention. Changing them here would alter behaviour and mix a refactor with fixes. The rename stays local to the loop body, so nothing outside needs to change. I still need to check that rounded_timediff, setdate and x are not referenced anywhere further down the method.

A test should hold the captions steady on the boundaries the comments describe. 5400 seconds should still read "2 Hours ago". 150 seconds should read "3 Minutes ago". 120 seconds should still read "Few moments ago", because the comparison is strictly greater than 2. Feeding a fixed taken_at relative to a controllable clock would pin these down, along with the parse of a mixed image/video items array.